Several Robolectric tests that exercise wallpaper and theme screens each start the local wallpaper API server and then set the wallpaper.api.url system property by hand. The same two lines are copied across many test classes, and one of them uses a private helper that a test must remember to call. Starting the server and pointing the app at it should be one step, so no test can start the server yet leave the app unpointed.

Right now DialerThemesTest starts WallpaperApiServer when the class is constructed, but the URL property is only set inside its private useWallpaperApi helper. defaultThemeFromTheServerIsDownloadedAndSetAsCallBackground calls that helper first. Any other test in the class runs with the server up but without the property set by that class, so the property may still hold a value from an earlier test, or none. DialPadSettingsTest, DialPadWallpaperTest and ContactItemTest each repeat the start-then-setProperty pair inline. I will add wallpaperApi() on TestApp. It returns the HttpServer so callers can still read its address and call stop, and it sets the property as part of starting. This keeps the helpers in one place and makes forgetting the property impossible.

In DialerThemesTest the server field now comes from TestApp.wallpaperApi(). The property is therefore set on every instance, and the private helper and the call to it go away. The base string still reads server.address.port, and the @After stop is unchanged. Elsewhere I only swap the two inline lines, leaving each try/stop as it is, and drop the unused WallpaperApiServer imports. Other callers elsewhere still need a look. The existing server-backed tests should keep passing unchanged.